Installing a TV update sometimes leaves the screen stuck on "Installing" when the package installer answers quickly. The installer's result, whether success or failure, gets lost, so the user never sees the error or the follow-up that should come after the install. The installer's answer should always be the state that stays, however fast it arrives. The screen should also react to every state in turn, so a quick result is not skipped.

Right now `install` commits the session and then returns `TvUpdateDownloadState.Installing`. The launch block assigns that value to `_state` only after `install` returns. The commit hands an intent sender for `ACTION_INSTALL_STATUS` to the installer. Whatever handles that broadcast probably writes the installer's result into `_state`. If that happens before the coroutine's assignment runs, `Installing` overwrites the real outcome. The fix is to set `Installing` before the commit and to have `install` return nothing. Each `when` branch then assigns `_state` itself, and the recovery path writes `Failed(R.string.update_install_failed)` directly. I keep the ordering comment next to the assignment so nobody moves it back after the call. Leaving the single `_state.value = when { … }` shape in place would keep the race, because the last write would still come from the coroutine.

The UI has a matching problem. It keys a `LaunchedEffect` on `downloadState` and calls `clearInstalledUpdate` with whatever value is current at recomposition. A quick `Installing` followed by the installer's answer could be merged into one frame. So it should collect `updateManager.state` and pass every emission to `clearInstalledUpdate`. A StateFlow still merges values, so I still need to check whether this covers the back-to-back case. A test should fake an install-status answer that arrives before `install` returns, and check that the final state is that answer and not `Installing`. It should also check that a throwing `install` ends in `Failed`.